The JSON converters for face rectangles and landmark points call an unclearly named class with one-letter methods, so nobody can tell at a glance what they do. They should read as plain, named JSON library calls, and their null handling must stay exactly as it is.

Today rectFToString and pointsToString call `new p().a(...)` to write JSON. stringToPoints and stringToRectF call `new p().a(value, token.b())` to parse, with PointListTypeToken and RectFTypeToken supplying the type. A null input gives null in every direction, and the Face queries rely on NULL landmarks, so I keep each ternary untouched and only swap the calls for Gson's toJson, fromJson and the token's getType(). Gson is probably the library behind those calls, but that still needs confirming. I could share one Gson instance, since the comment notes each call builds a new parser. I leave that alone so only the naming changes, not the lifecycle.

The same pattern shows up in FacePickerActivity, ResultsFragment and AccessoryActivity, so those need the same renaming. The type-token classes also still need a look to make sure they expose getType(). A test should round-trip a RectF and a list of PointF. It should also confirm that null maps to null both ways, and that "[]" gives an empty list rather than null.